On the "Mine" screen, the world miner figure is sometimes shown wrongly: whether it is abbreviated into units of ten thousand is decided by the user's energy value, not by the miner value that is displayed. Separately, the notice request can crash the app if it returns after the screen has gone away. Both should be fixed.

In the userWorld branch, the code parses userInfo.getEnergyValue() into v and compares v against 10000. The number actually displayed, though, is the world miner value. So a user with a large energy value but a small miner count gets the ten-thousand formatting, and the reverse case is shown raw. The threshold has to be tested on the same number it formats. So I parse userWorld.getWorldMiner() instead and update the comment to match. I still need to check that the formatting branch already reads the miner value, and whether getWorldMiner() can be null or non-numeric, since parseDouble would throw on that.

The NewInformationBean subscriber calls back asynchronously. If the fragment's views are torn down first, tv_information and more may be null by the time onSuccess runs, and getActivity() may be null in onFailure, which would break the Toast. Early returns guard both paths. They are simpler than unsubscribing in the lifecycle, which would need more plumbing in HttpManager. Tests should cover values just below and at 10000, a case where energy and miner disagree, and callbacks that arrive after the fragment is detached.